The dialog's private state and helpers have names that do not match what they control. The title border width is stored as a "dim amount" and set through a "zoom" method. The widget gap is stored as "angle". Widget alignment is stored as "gravity" and set through a "rotation" method. The title text color is kept in "activeIndex". The dialog and title background colors are stored as backgroundColor2 and backgroundColor, the reverse of what those names suggest. Please rename the internals to match the public getters and setters, with no change in behaviour or in what is sent to the session.

Each public property of the dialog goes through a pair of private members: a field that caches the value, and a helper that validates it, skips unchanged values unless forced, and writes a header and payload to the CommandBuffer. The public side is named clearly, with getTitleBorderWidth, getWidgetGap, getWidgetAlignment, getTitleTextColor and so on. The private side is not. getTitleBorderWidth returns dimAmount, getWidgetGap returns angle, getWidgetAlignment returns gravity, and getTitleTextColor returns activeIndex. The helpers behind the setters are setZoom, setScale, setSelection, setRotation, setStrokeWidth and setPrimaryColor. The Javadoc on setZoom describes a zoom factor from 0% to 50%, but the method checks a border width against 0 and 50 and writes command 51 or 63 depending on layoutMode.

The naming problem is worst with the two background colours. getBackgroundColor returns backgroundColor2, while getTitleBackgroundColor returns backgroundColor. setBackgroundColor3 handles the dialog background, and setBackgroundColor2 handles the title background. Anyone reading applyState has to trace each call to learn what it actually sets. That is how a mix-up between the dialog colour and the title colour would slip in.

I'll rename each field after its public property: titleBorderWidth, widgetGap, widgetAlignment, titleTextColor, titleBackgroundColor, and backgroundColor for the dialog background. Each helper gets an apply prefix plus the property name, for example applyTitleBorderWidth, applyWidgetGap, applyTitleBackgroundColor and applyBackgroundColor. The apply prefix separates the internal "maybe send, optionally forced" helper from the public one-argument setter. Giving the helpers overloads of the public setter names would also work, but setters that differ only by a boolean are easy to confuse. I am not merging the helpers into the public setters, because applyState needs the forced path. The setZoom Javadoc gets rewritten to describe the border width and its 0 to 50 range. I'm keeping the scope to fields, helper names and that comment, so some parameter names inside the helpers stay as they are for now.

Ordering matters for the colour swap. The existing backgroundColor must become titleBackgroundColor before backgroundColor2 takes the name backgroundColor. Otherwise the two collide, or a reference silently binds to the wrong field. After that, I check every use: the getters, the equality check in the dialog-background helper, the title-background helper, and both arguments in applyState. The public setWidgetAlignment and setWidgetGap keep their signatures. Only their parameter names change, to widgetAlignment and gap. The parameter shadows the field, but it is only passed through, so that is harmless.

Nothing else should move. The validation bounds, the encoded arithmetic around each stored int, the command codes (2/16 for the background, 2/20 for the title text colour, 38 or 62 for the gap, 51 or 63 for the border width), the 1.2666197 multiplier, and the order of calls in applyState all stay as they are. The standalone method that re-sends the gap with command 38 only needs its field reference updated. applyWidgetGap keeps package-private visibility, like setWidgetGap2 before it. I still need to search the package for any other callers of the old name.

A test should set each property through its public setter and read it back through the matching getter. It must cover the dialog and title background colours separately, to catch a swapped binding. It should also capture what applyState writes to the session, so the header codes and payload order are shown to be unchanged by the rename.